On the add income/expense screen, the "repair" category row cannot be used. Tapping it does nothing useful, it is left out of the set of category rows the screen manages, and choosing it never shows the selected background. The repair category should behave like the other category rows: tappable, grouped with them, and highlighted when chosen, so users can record repair entries.

Right now the activity refers to the repair category row through the binding field `itemCategoryRepair` in three places. It attaches the click listener (`NativeExpressAdHolder` with index 2), it stores the row as element 1 of the array of category views, and the selection switch sets `bg_income_category_selected` on it. Other files change alongside this one and the binding is probably among them. After that, the `LinearLayout` that really is the repair row is most likely exposed as `separatorOne`, while `itemCategoryRepair` is gone or points at something else. So all three uses need to point at `separatorOne`, keeping the `(LinearLayout)` cast. I'll go through this file for any other reference to `itemCategoryRepair` and check that the layout id behind `separatorOne` is a `LinearLayout`, since a wrong cast would crash when the screen opens.

The null-check message strings still read "mBinding.itemCategoryRepair". I'll leave them as they are. They are only labels and don't change behaviour. The index 2 given to the click handler and the array slot 1 stay the same, so the click and selection mapping keeps its order. A test should open the screen, tap the repair row, and check that it takes the selected background and that the other rows reset.